In the bookmarked-videos list, if a load-more request fails, scrolling back to the end of the list never asks for that page again. The list stays stuck until the user does a full refresh. A failed page should be retried by the next scroll to the bottom. The same fix is wanted in the other paginated lists that behave this way.

Right now `MyBookmarkVideoFragment` gives the page back on an error. In both branches of the load, if `t2 != null && page > 1`, it decrements `page`, so the next load-more requests the same page number. That part is correct. The problem is the anonymous `EndlessRecyclerViewScrollListener`. It probably records that a load is in progress, or remembers the item count it last saw. After a failed request the item count hasn't changed, so the listener probably never calls `onLoadMore` again, and rolling back `page` achieves nothing.

My fix is to keep a reference to the listener in a `lateinit var scrollListener`. I assign it through `.apply { scrollListener = this }` where it is created, and call `resetState()` right next to each `page--`. Both error paths need the call. Resetting only on `page > 1` matches the existing guard, because a first-page failure isn't a load-more. I'll apply the same pattern to the other paginated screens that share this listener. A test should check that a failed page 2 is requested again when the user next scrolls to the end.